When the camera disconnects while its file list is open, the storage screen is sent an error instead of being dismissed, so the user is left on a dead list. It should close. The presenter's setup entry points also need names that match how the screens use them.

In the disconnect branch, after logging "storageMvpView: showDisconnectingDialog", the presenter calls storageView.showError() whenever a view is bound. That no longer fits. The MediaListView interface is dropping showError in favour of showDownloadProgress, so that call would stop compiling. Showing download progress on disconnect would also be wrong. What the user needs is for the list to go away, so I am switching to storageView.closeView(). I still need to confirm that closeView exists on MediaListView and that the storage fragment's implementation is safe once its activity is finishing. The null check on storageView stays.

I am also renaming the binding methods to match what callers expect: bindViews becomes showStorageFiles, setTimelineView becomes setTimelineFragment, and the empty onCameraEvent becomes setCameraFragment. Their bodies stay the same. Every caller in the fragments and activities has to be updated, and I need to search for them all. A test should check two things. A disconnect with a bound view must call closeView and never the progress method. A disconnect with no view bound must do nothing.